The image request manager does not line up with the Glide library it extends. Its overrides and calls use short, unclear names (e, g, l, z) and fields (e, f) that do not match Glide's RequestManager API, so the project cannot build against the real dependency. It should compile and override correctly, so that callers get ImageRequest builders from asBitmap(), asDrawable() and asFile(), and any options stored are always ImageRequestOptions.

Right now ImageRequestManager builds each request as new ImageRequest with e, this, resourceClass and f. It overrides e() and g() and casts the parent's result to ImageRequest<Bitmap> and ImageRequest<Drawable>. asFile() casts super.l(), and z(RequestOptions) wraps any plain RequestOptions in a new ImageRequestOptions before passing it up. None of these names match the parent's public API. The @Override annotations therefore do not bind to Glide's asBitmap, asDrawable and setRequestOptions. The worse case is setRequestOptions: Glide would never route options through the wrapping logic. A plain RequestOptions could then be stored as is, and the casts in ImageRequest and ImageRequestOptions depend on that never happening.

My fix is to use the real names: glide and context as the probable protected fields, and asBitmap, asDrawable, asFile and setRequestOptions as the methods. I'm not adding bridge methods under the old names, because an override only counts if the signature matches exactly. The wrapping behaviour stays the same. An existing ImageRequestOptions is passed through, and anything else is copied, so the caller's object is never stored. ImageRequest and ImageRequestOptions need the same renames, as do other places with unclear names, such as the RxJava action type in CardAction. Tests should check that asBitmap, asDrawable and asFile return ImageRequest instances, and that passing a plain RequestOptions ends up stored as an ImageRequestOptions.